In the cart screen, the two helpers that decide whether a supplier group is fully checked and whether the whole cart is fully checked keep their result in a variable named `temp`. That name hides what the value means, so the selection logic is harder to read and review. Rename it to something descriptive. Behaviour must stay exactly as it is.

`isCheckTitleView(index)` starts a boolean at true and ANDs in each supplier commodity's `isSelected` for the group at that index. `isCheckAllSelected` does the same across every group in `cartList`. Both set the result to false when `cartList` is null. The accumulator in each is called `temp`, which says nothing about what is being tracked. I'll rename it in both methods to `allSelected`, since that is what it holds. The comment in the first method names the variable, so it has to be updated too.

This is a rename only. I won't turn the loops into early-return checks or touch the null handling, because that could change results. The odd cases stay as they are on purpose: an empty supplier group still counts as fully selected, a non-null but empty cart list still returns true, and a null list returns false. The local is scoped to each method, so nothing else in the file depends on it. A quick check should confirm that mixed, all-selected, empty and null carts give the same answers as before.